Many Robolectric activity tests each carry their own private helper that scrolls a RecyclerView from the top until a row shows given text. Only the list's view id differs between the copies. The duplication is tedious to keep in step. Tests should instead use one shared way, through the test Screen, to scroll a page's list to some words, keeping today's behaviour.

Each of these test classes has a static scrolledTo(Screen, String). It looks up a hard-coded RecyclerView ("rvList", "rvlist", "listRecycler", "rv_score_lsit"). If the words aren't visible and the list can scroll up, it jumps back to position 0. Then it scrolls by half the list height at most 20 times, running the driver 100 ms after each step, until Screen.withText finds the words or the list can't scroll further. It finishes with s.seen(words). The copies match except for the id, so the shared method on Screen has to find the right list itself. Probably it finds the RecyclerView holding the text or the scrollable one on the page, rather than taking an id. That needs a look on pages with two lists, such as the group and player recyclers.

I'll add swipedTo(words) to Screen and delete each local helper. Calls become s.swipedTo(...). The return of the seen view, the reset to the top, the 20-step bound and the final seen assertion should all stay as they are. The existing tests, such as finding "南京体育学院" after closing the ad, are what confirm that the shared version still reaches rows below the fold.